Toast messages across the app are raised through several differently named helpers and methods, so the same job looks different from file to file and is awkward to keep consistent. In the games-picking screen, the "game added" and "limit reached" messages should go through the same single, consistently named toast call that the rest of the app is moving to. Users should see exactly the same messages at the same moments as today.

Today this fragment calls ToastUtils2.show with requireContext() in four places. Three are in the handler that merges played games into the chosen list: "游戏已添加" after copying into an empty list or after the dedupe loop, and "已添加游戏到达上限" when the list size reaches 100 inside the loop, just before the break. The fourth is in the click path, which shows the limit toast when the chosen games already number 100 or more, and otherwise calls loadGames. Nothing is wrong with the logic. The need is naming: other code is moving to a showToast form, including CommentUtils on the same ToastUtils2 and view models swapping ToastHelper for ToastUtils.showToast. Leaving show here keeps two spellings alive.

I only switch the method name at each call site and keep the context argument and message strings as they are. I don't touch the size checks, the break, or the order that lets "游戏已添加" still follow the limit toast. A wrapper that keeps show alongside showToast would preserve the split, so I don't add one. Other callers of ToastUtils2.show across the project probably need the same switch, and I still need to check whether show stays or goes. A test should confirm that at 100 chosen games the limit text appears and loading is skipped, and that adding into an empty or partly filled list still shows the added text.